FinishedGameViewHolder imports DefaultConstructorMarker and Intrinsics from a package named collectionsutil, and it calls an unclear method l() to choose whether the top line and diamond show. This matches neither the Kotlin runtime nor RecyclerView's API, so the holder probably fails to build. It should use the standard Kotlin internals and the holder's real adapter position, as the sibling game view holders do.

Right now FinishedGameViewHolder takes DefaultConstructorMarker and Intrinsics from collectionsutil. Those classes live in kotlin.jvm.internal, and Intrinsics.checkNotNullExpressionValue is already called on the found image views. The holder also calls l() inside bind to decide on setTopLineVisibility and setShowDiamond, so that every row after the first gets a top line and a diamond. The RecyclerView.ViewHolder method the sibling holders use for "position" there is getAdapterPosition(). The same fix of imports and l() calls is going into the CSGO, Dota 2, Valorant and match module holders and several model and push classes. I keep this file in step with them and avoid a local helper or alias.

The behaviour I keep is the check getAdapterPosition() > 0. The first row (position 0) has no top line or diamond, and the bottom line and divider stay on as before. getAdapterPosition() returns NO_POSITION (-1) while a holder is not bound, and the > 0 test treats that the same as the first row, so I see no need for special handling. A test should bind holders at positions 0 and 1 and check that the top line and diamond are hidden at 0 and shown at 1. Other files that still import collectionsutil or call l() still need a look.